The screen enum nested in AlbumArtTask is called Screen2. The name says nothing about its purpose, and the "2" suggests a second version that does not exist. Every caller that builds an art task or a cache-lookup key has to spell this unclear name. The enum should get a name that says it picks the art screen and size, with no change in behaviour.

AlbumArtTask declares a nested enum, Screen2, with constants such as ROOM, NOW_FLIP, NOW, BROWSE, BROWSE_HEADER and WIDGET. Its doc comment says the screen name is part of the cache key. The constructor compares the ordinal against BROWSE's ordinal to choose browse-sized or play-sized art. The name is unclear, so I am renaming the type to ArtScreen. Every reference has to follow: the field and constructor parameter in AlbumArtTask, the MediaListItem constructor, WidgetImageTask, RoomItem, PlayView, NowView, BaseDataView, AlbumArtItem, AlbumArtLoader, HomeStateMapper, and the four getCachedLocation lookups in HomeStateHolder. A plain rename is better than adding a typealias or keeping a deprecated copy, because two enum types would split the cache keys and the ordinal check.

Constant names and their declaration order stay exactly the same. That matters because the ordinal comparison depends on order, so BROWSE and BROWSE_HEADER still get browse-sized art and the earlier screens still get play-sized art. If the cache key uses the constant's name, it is probably unaffected, but I still need to check how the key is built. I also need to search for any reflection or string uses of "Screen2". A test should pin down that a MediaListItem built with ArtScreen.BROWSE finds the same cached location as the AlbumArtTask that stored it, and that artUsage is BROWSE for BROWSE and BROWSE_HEADER.